The sign-in screens reach auth through AuthInteractor, which today declares no operations, so they cannot ask for an SMS code for a phone number or look up a company sign-up link for an unknown phone. AuthViewModel should offer both as suspend calls returning a DataResult.

Today AuthViewModel extends SuspendWorker and implements AuthAction, and through it AuthInteractor, which is still an empty interface. It only stores its collaborators, including the PIN storage, the auth repository, AuthAnalytics and the analytics client manager. I am declaring sendPhone(phone) returning DataResult<String> and findLinkByPhone(phone) returning DataResult<AutoregistrationModel> on AuthInteractor. That means AuthViewModel must implement them or it stops compiling. Its AuthAnalytics import also has to follow the interface to app.analytics.auth.

The class is Java, so the overrides take an explicit Continuation and return Object. I don't want to write the suspend logic in Java by hand. Instead, each method hands off to a Kotlin extension in the same package, which the Java side calls as AuthCallsKt.sendPhoneCall and findLinkByPhoneCall. That keeps the coroutine code in Kotlin and runs every call through SuspendWorker.safeCall, so a failure comes back as a DataResult rather than an exception. The bodies of those extensions still need a careful look against the intent in their docs. A test should check that each interactor call on AuthViewModel returns the DataResult its helper produces, including the wrapped failure case.